The activities built on MVVMBaseActivity cast `viewModel` back to their own view model type at every use, and the text watchers do the same. The casts clutter the code and can fail at runtime. Callers should reach `viewModel` directly with its declared type.

Each activity already declares its view model type as the generic argument of MVVMBaseActivity, for example WithdrawalsActivity with WithdrawalsViewModel.ViewModel. Even so, every access is written with a cast, such as `((WithdrawalsViewModel.ViewModel) viewModel).inputs...`. This probably means the `viewModel` field in the base class is not typed by the generic parameter, or was not until now. AliNameTextWatcher keeps an import of WithdrawalsViewModel only so it can cast `withdrawalsActivity.viewModel` before calling `inputs.name`. My approach is to rely on the field's generic type and call `viewModel.inputs...` directly. That keeps the checking at compile time and removes the casts; I will not add a typed getter in each activity.

I need to confirm that MVVMBaseActivity exposes `viewModel` as the generic type. Otherwise dropping the casts will not compile. In this watcher I also drop the WithdrawalsViewModel import, which becomes unused. The same cleanup applies to BankNoTextWatcher, WithdrawalsActivity, PriceDetailActivity and QuestionDetailActivityActivity, and the class comments that talk about casts need rewording. The behaviour should stay the same: typing still sets `aliName` and forwards the name input to the view model. A test should check both of those.